The list adapters (tracker list, result list, participant list, my-events list, and others) look up layouts, view ids, strings, colours and boolean config values through an `AppResources` wrapper. They use nested names like `Layout`, `IdRes`, `StringRes`, `ColorRes` and `BoolRes`. That naming is not applied consistently: the events adapter mixes `layout`/`id` with `ColorRes`. It is also not the standard way Android code reaches resources. I want these adapters to reference resources the ordinary Android way, through the resource package's standard lookup. The screens must keep inflating the same layouts and showing the same text, colours and config-driven behaviour.

Today `TrackerListAdapterUL` imports `dk.jaldedex.resources.AppResources` and reaches every resource through its nested groups. Headers inflate `AppResources.Layout.list_header` and bind `AppResources.IdRes.listHeader`, setting the fixed `tracker_favorites_label` text. The triathlon rows inflate `map_list_tri_item` and bind name, time and three segment/distance/progress-bar triples. The plain rows inflate `map_list_item` and bind name, time, lastSplit, distance and progressBar. Both row kinds colour the background from `ColorRes.cellBack2` on even positions and `cellBack1` otherwise. The lastSplit label is built from `StringRes.tracker_progress1_label` plus the formatted last split.

The trouble is the indirection layer itself. Its group names diverge from the Android convention, and they are not even used uniformly. The events adapter writes `AppResources.layout` and `AppResources.id` in lowercase but `AppResources.ColorRes` elsewhere. That suggests the wrapper is either inconsistent or only partly matches what the code expects. Keeping it means every new resource has to be mirrored there by hand.

I considered a few alternatives. I could fix up the wrapper so all the nested names line up, or add aliases so both spellings work. Either option keeps a hand-maintained copy of the generated `R` class and keeps the drift risk. Pointing straight at `dk.jaldedex.resources.R` removes that layer entirely. It uses the names aapt already produces: `R.layout`, `R.id`, `R.string`, `R.color`, `R.bool`. It is a mechanical rename per reference, which keeps the risk low. I keep the same package, so only the imported class name changes in each file.

The behaviour must stay identical. The even/odd colour choice keeps the same operands (`position % 2 == 0` selects `cellBack2`). The header text is still the single favourites label, independent of position. The lastSplit text keeps its concatenation with a space before `formatLastSplit(true)`. Every `findViewById` must map to the same id name, so the cached holders in `HeaderViewHolder`, `TriViewHolder` and `ViewHolder` keep binding the same views. The one real risk is a resource name that exists only in the wrapper and not as an actual resource. The compiler will catch that, since `R` fields are generated from the resource files. `getColor(int)` stays as it is; modernising it is a separate concern.

This is not confined to this adapter. `ResultListAdapter`, `ParticipantListAdapter` and `MyEventsListAdapter` need the same import swap. Their bool lookups need it too, such as `config_allowFinishInResultHeader`, `config_enableStartTimeSplit` and `config_enableLandscapeSplits`, which drive the finish label, row counts and view-type counts. After that I still need to search the project for any remaining `AppResources` references. Then I can decide whether the wrapper class can go once nothing uses it. That probably depends on whether other modules rely on it.

For tests, the main guarantee is that everything compiles against `R` with no leftover `AppResources` usage. Beyond that, an instrumentation or Robolectric check per adapter is worth having. For this adapter it should confirm three things. Header views inflate and show the favourites label. Rows at even and odd positions get `cellBack2` and `cellBack1` respectively. The lastSplit view starts with the progress label. For the participant adapter, a check that `getViewTypeCount` still returns 2 only in landscape with landscape splits enabled would pin down that the bool lookups resolve to the same values.